Search results highlight the wrong words in titles that contain an ordinary comma. The highlight text marks keywords with "[[ ]]", but a plain comma in the title throws off which pieces turn red. Commas should be treated as normal text, with only the marked keywords highlighted, in every list that shows highlighted titles.

Right now the first `highlight` entry has both "[[" and "]]" replaced by commas and is then split on ",". The loop then treats even indexes as plain text and odd indexes as keywords. That only holds if the title itself has no commas. Take "a,b[[c]]d": it produces ["a","b","c","d"], so "b" turns red and "c" does not. Picking a rarer placeholder than a comma would only make the collision less likely, not remove it. Kotlin's `split` takes several delimiters, so I will split on "[[" and "]]" directly. That drops the placeholder entirely and keeps the even/odd rule correct.

Edge cases stay the same. A highlight that starts with "[[" still gives a leading "", so the keyword stays at index 1. The loop runs past the last index, and `getOrNull` still yields "" there. `TaskNewFrontListAdapter` and `AssetsListNewAdapter` build their titles the same way, so they need the same fix, and their comments that mention commas need updating. A test should check that "a,b[[c]]d" highlights only "c" and keeps the comma in the output.